The daemon tests run the collapsible-task scenario twice. One test queues two collapsible tasks in a single job and checks that they merge into one row. A second test queues two tasks with another id in two separate jobs and checks only that the dropped job does not appear in the facade's job list. Both tests set up almost the same thing, and neither checks the merged row and the vanished job together. I want one test that covers both outcomes of the same collapse, so the suite stays small and the checks stay in one place.

Today d_collapsibleTasksCollapse puts "-i c -p 1 -a first" and "-i c -p 2 -a second" into one job. It expects one "delay" row whose command has the second task's arguments followed by the first's, then deletes the job and expects no rows. d_droppedDuplicateLeavesNoEmptyJob uses "-i d" with two job ids. It asks the TaskdFacade from DaemonProcess.s_registry whether the dropped job is still listed, then deletes the kept job. The setup is nearly the same in both, and each test checks only half of what one collapse should do.

I'll fold them into a single test, d_collapsibleTasksCollapseAndTheDroppedJobGoes. It creates the "-i c -p 1" task under a dropped job id and the "-i c -p 2" task under a separate job id. Then it checks, in order: rows(dropped) is empty; rows(job) has exactly one row matching the same merged-command pattern as before; facade.getJobs(null) has no entry for dropped; deleting job through s_taskInfo succeeds and leaves no rows. Keeping the old regex matters. It shows that arguments from a task in another job still fold into the surviving command, so the collapse goes by the -i id and not by job. With that in place, the separate "-i d" variant has nothing extra to cover.

The name keeps the "d_" prefix, which probably matters if these tests run in name order. Merging one test into another adds only one new assertion, that rows(dropped) is empty. It only keeps the two jobs distinct so that the dropped side can be checked directly, first through the rows and then through the facade.